When the account settings screen's view is destroyed and recreated while the fragment stays alive, such as returning from the back stack, the form comes back empty and the save action stays hidden. The current user should be shown again every time the view is rebuilt, so people can still edit and save their account.

Right now onCreate observes accountViewModel.loadUser() with the fragment itself as the lifecycle owner. The first time, this works: LiveData delivers only once the fragment is started, which is after onViewCreated has set binding, so populateUser fills the form. When only the view is torn down and rebuilt, though, the fragment's lifecycle never goes back through onCreate. The observer is still attached and has already seen the latest value, so it does not deliver again. The new binding stays empty.

I'll move the observation into onViewCreated, after binding and the toolbar listener are set up, and use viewLifecycleOwner. Each new view then gets a new observer, which receives the current value, and the observer is removed when the view is destroyed. Keeping the owner as the fragment and re-observing in onViewCreated would stack up duplicate observers, so that is not an option. The rule that emissions without data are ignored stays the same. A test should pin down that after the view is destroyed and recreated, the form is filled with the user and save shows again.